The IM manager that drives registration and login tells the UI handler what is happening by sending bare integer codes (100 through 106) for states like connecting, registering, logging in, success and failure. Nothing in this class says what each number means, so reading or changing the flow means guessing, and a typo would silently send the wrong state to the screen. I want every status message this class sends to use the project's shared, named status codes, with no change in which numeric values reach the handler, so the code is readable and stays in step with the receiving side.

Right now the registration and login runnables in ImManager talk to mHandler only through literal numbers. Before connecting they send 106. A failed connect during registration, or an error IQ answer, sends 104 with a "REGIST_ERROR" string in the Bundle. The registration attempt itself is announced with 100 and a RESULT answer sends 102. On the login path a failed connect sends 105 with the exception cause in msg.obj, the attempt is announced with 101, error answers and the catch blocks send 105 with "LOGIN_ERROR" in the Bundle, and success, or already being authenticated, sends 103. The meaning of each value lives only in my head and in whatever handler switches on them.

The real problem is that these numbers form a contract between this class and its consumers, but neither side names it. The project has a Constants class under com.solrerex.sylarim.util, and it probably already holds the status codes the UI handler uses. So I'll import it and swap each literal for its name: CONNECTING for 106, REGISTING for 100, REGISTED for 102, REGIST_FAILURE for 104, LOGINING for 101, LOGINED for 103, LOGIN_FAILURE for 105. Before I do that, I have to open Constants and confirm each name has exactly the value it replaces. If any of them differs, this rename quietly changes behaviour instead of being a pure readability change.

I could declare private static final ints inside ImManager. That still leaves two copies of the contract, one here and one wherever the handler decodes the messages, so they can drift apart. I could also switch to an enum, but Message.what is an int and the handler side would have to change too, which is more than this task needs. Pointing at the single shared class keeps one source of truth and touches only this file.

Some things stay as they are. The Bundle keys "REGIST_ERROR" and "LOGIN_ERROR" remain string literals. Changing them would be a separate step and would have to match whatever reads them. The login connect-failure path still carries e.getCause() in msg.obj, not a Bundle. The context != null guards around the success messages also stay unchanged. I'm not touching control flow, only the values passed to sendEmptyMessage and assigned to msg.what. I need to catch every occurrence, because the login path has several failure branches that each build their own Message. I should search the class once more for leftover bare 10x literals. The Chinese log messages stay as they are.

Nothing else should need to change if the constants match. Still, I want to look at the activity or handler that receives these messages. If it still switches on raw numbers, it works, but it is now the odd one out. Moving it to the same constants would be a natural follow-up, though it isn't required here.

For testing, the useful thing to pin down is that the values are unchanged: a small unit test asserting that each status constant in Constants equals the integer ImManager used to send, so nobody renumbers them by accident. Beyond that, a test with a stub Handler that records message codes, run through a registration and a login with a fake connection, should see the same sequences as before. That means CONNECTING then REGISTING then REGISTED or REGIST_FAILURE, and CONNECTING then LOGINING then LOGINED or LOGIN_FAILURE.